The message classes disagree on how they read field headers. Some switch on wire-type-style constants such as WIRE_VARINT_OR_STRING, others on bare 1, 2 and 3. Setting the protocol version, reading list items and writing fields also go by inconsistent names. I want one clear vocabulary across every message class: a field is present, absent or invalid. Readers and authors of new messages should not have to guess what a number means.

Right now each `readFields` calls `root.readFieldHeader(16, in)` and branches on the result. In this class the cases are `WIRE_VARINT_OR_STRING`, which reads the mail list after setting a mark and later resetting to it, and `WIRE_VARINT_OR_STRING_PROTOCOL_ERROR`, which returns false. Everything else falls to `default`. Elsewhere the same header read is matched against 1, 2 and 3. These names describe a wire encoding, but the code only uses them as a read status. So I'm moving every caller to a status-style result with `PRESENT`, `ABSENT` and `INVALID`, read through `readFieldStatus`. I'm doing that rather than keeping both spellings alive, because mixed styles are the actual complaint. If the new result is probably an enum, the old integer case labels stop compiling. That forces every message class to change in the same pass, which I want. The same pass renames `setProtocolVersion` to `setVersion` and the per-item `readTagged(in, false)` in list readers to `readFields(in, false)`. Other classes also rename `writeTo` to `writeFields`.

Behaviour must not move. The empty stream still yields V1. A bad second byte after the '*' marker still returns early. Each list item still consumes its own leading 42 marker, because the flag stays false. Here, absent still lands in `default`. I still need to check that the boolean `readFields` overload in the base class keeps the old `readTagged` semantics. Tests should pin four things: the empty-stream version, a round trip of several mail messages, that an invalid field status makes `readFields` return false, and that absent trailing fields leave defaults untouched.